The StreamCell composable, which draws a row with an optional live badge, a "watch live" label and a title, talks to the Composer through one- and two-letter method names such as c, k, p, m, q, H, F, A, e, f, w, j, u, J, g and h. Nobody can tell from reading it which call skips, which opens or closes a group and which remembers a value, so it is hard to review or change. The calls should use the normal, readable Composer API names, like the neighbouring widget files, while the row renders and recomposes exactly as it does now.

StreamCell's invoke skips when the low two bits of changed equal 2 and the composer reports it can skip. Otherwise it builds a row modifier, wraps a remembered click handler in a replace group, and emits a row node. That row holds an optional column with a badge box and, for the selected row, a label, then an optional title. Each node goes through the same steps: get the measure policy, read a composite key hash and the current locals, check that an applier exists, start a reusable node, create it when inserting or reuse it otherwise, apply policy, locals, key and modifier, and finally end the node. The steps are sound, but every composer call uses an unclear short name, so each one has to be looked up before the code can be trusted.

What I need is a one-to-one mapping onto the standard Composer members. The pairings come from how each call is used and from how the sibling files already map them: c is skipping and k is skipToGroupEnd; p and m are startReplaceGroup and endReplaceGroup; q on the Boolean selected is changed and H on config is changedInstance; F is rememberedValue and A is updateRememberedValue; e is compositeKeyHashCode and f is currentCompositionLocalMap; w is applier; j, u, J and g are startReusableNode, inserting, createNode and useNode; and h is endNode. The other widget files use these same pairings, so StreamCell will read the same way as its siblings.

I am only renaming members. I could also rename the helpers such as lv.h0_2.J, a0.p0_2.l, androidx.compose.ui.c_2.d and the w2.g_2.a_2 setters, but their meaning is less certain. Guessing wrong would hide behaviour, so I leave those calls as they are and keep the local names, such as setMeasurePolicy and setCompositeKey, that already explain them. The applier null check still calls androidx.compose.runtime.y_2.c() and then throws NullPointerException, and the comments describing that stay true.

There are a few places where a rename could change behaviour. The key hash was e().hashCode(). With a property it becomes compositeKeyHashCode.hashCode(). A sibling file hashes that property through java.lang.Long.hashCode, so it is probably a Long, and the value matches as long as e() returned the same Long. The group-end calls must stay balanced. There are four replace groups: the click handler, the badge and column, the selected-only label, and the title. There is also one nested replace group id, three startReusableNode calls and three endNode calls. The column's endNode has to stay after the selected-only label group, and the row's endNode has to stay last. The clickChanged test keeps `or` rather than `||`, so both changed calls still run and both slots are recorded every pass.

The same renaming is going through the other widget files, such as WidgetItem, WidgetContent and ExchangeRowContent2. Some mappings there are not simple one-to-one swaps. A call with reordered arguments becomes shouldExecute, and another that took a false argument becomes endReplaceGroup. StreamCell has no such calls, but I should check that every short name here has a clear counterpart before I rename it.

A test should confirm that nothing changed at runtime. A row with a stream and a title emits the row, column, badge box and title. A selected row also shows the watch-live label. A null stream emits only the row, with no badge or title. When selected and config are unchanged, recomposing reuses the same click handler instance, and changing either one creates a new handler. When changed's low bits are 2 and skipping is allowed, nothing is emitted again.